Handlers across the app compare message codes against raw integers such as 1048581 and 1048576 to tell a successful data load apart from a network error. These magic numbers are hard to read and easy to mistype, and nothing ties them to the code that sends them. Replace them with shared, readable names so every handler clearly expresses what each case means.

Right now OpenCardHandler switches on msg.what with bare literals. 1048581 is the branch that clears requested and calls onCardsLoaded, or that refills openCards and records the refresh time. 1048576 is the branch that shows the error and the empty state. The same two numbers appear throughout other handlers, such as OpenCardDetailHandler, SupermarketListHandler, VoucherHandler, UserCenterHandler and MainHandler. They also show up in places that send or test these codes, like LocationCityActivity's sendEmptyMessage and ImportingCreditCardActivity.onProgress. AppConfig already defines codes like NETWORK_SESSION_RENEW, so the natural home for these two is there as compile-time constants, RSL_LOAD_DATA_SUCCESS and NETWORK_ERROR. A local constant per class would keep the duplication.

The constants must be static final ints with exactly the same values, or the switch cases won't compile and the routing would silently change. Files that don't yet import com.ralbemex.util.AppConfig need the import, and this file is one of them. I'll leave other literals such as 1048609, 1048589 and 9001 alone for now, because their meanings still need checking. A test should confirm the constants equal the old values and that each handler still reaches the success and error branches for those codes.